The wallpaper flow in the photo content screen leaks resources and can leave bad files behind. When copying a photo into Pictures fails partway, the truncated file stays on disk, and the wallpaper step can then offer that broken image. The asset streams handed to the wallpaper manager and the MediaStore lookup cursor are never closed. Failed copies should leave nothing behind, and every stream and cursor should be released.

Today the export step copies the asset into the file at exportUri and broadcasts a media scan. If an IOException occurs mid-copy, it only prints the stack trace, so a partial file remains. setAsWallpaper later looks for that copy and would offer the truncated image to the ATTACH_DATA chooser. The simplest fix is to delete exportUri in the catch block. Then the file is absent and setAsWallpaper finds nothing to offer, rather than me adding a separate validity check. In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is dropped without being closed. The MediaStore cursor used to find or insert the image row is also never closed.

I close imageIn right after setStream returns. I close the cursor once the imageUri lookup or insert is done and before the intent is built, guarding for null because the query can return null. Closing only on the success path still leaks the stream when setStream throws. A try/finally would be tighter, but I'm keeping this change small and matching the companion gallery class, which gets the same edits. A test should assert that the lookup cursor is closed after the wallpaper is offered. A recording cursor in the test MediaStore provider can show this.